The Hibernate proxy subclass for FederatedUserRoleMappingEntity is noisier than the other proxy classes. It imports nested types it does not need to import, and every dispatch call wraps its null argument in an explicit (Object) cast. The clone method also casts a result that is already an Object. This makes the proxy classes inconsistent with each other and harder to read and compare. I want this file reduced to the same plain form as its siblings, with every call routed exactly as it is today.

Every accessor in this proxy forwards to InterceptorDispatcher.intercept. This covers clone, toString, the getters and setters for userId, realmId, storageProviderId and roleId, the $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method handle, an argument array, a null and the $$_hibernate_interceptor field. The null is always written as (Object)null. The file imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher separately, even though it already imports ProxyConfiguration itself.

None of this clutter changes behaviour. The (Object) on the null only matters if intercept has an overload that a bare null could match as well. writeReplace already returns the dispatch result with no cast at all, which tells me the method returns Object. That makes the (Object) cast on clone's result a no-op too. The nested-type imports are probably redundant because the proxy implements ProxyConfiguration, so its member types are inherited and resolve by simple name. I still want to confirm against the class declaration that ProxyConfiguration really is among the implemented interfaces. If it is not, removing the imports breaks compilation for InterceptorDispatcher and for whatever declares the interceptor field's type.

I could also fully qualify every call as ProxyConfiguration.InterceptorDispatcher, or keep the imports for clarity. The other proxy classes in this set are moving toward bare InterceptorDispatcher with plain null, so matching them is the point. A second style would defeat the goal of making the files comparable at a glance. For the same reason I leave the Method fields, the field name $$_hibernate_interceptor and the argument arrays exactly as they are. Only the casts and the imports go.

The main thing to check is overload resolution. Before dropping the (Object) casts, I need to confirm that intercept has a single signature, or at least that a bare null in that position cannot become ambiguous. The sibling files already pass bare null to the same method, which strongly suggests this is fine. The return casts to String and LazyInitializer on the other methods stay, because those methods do need them. The void setters and write hooks discard the result, so only their null argument changes.

The sibling proxies get the same treatment in their own ways. In each except the ClientScopeEntity proxy, the InterceptorDispatcher import goes away. The AuthenticationFlowEntity proxy stops copying the interceptor field into a local before dispatch. The ClientScopeEntity proxy stops building a named args array. The UserGroupMembershipEntity and UserRequiredActionEntity proxies rename parameters like objectToMergeEntity and obj to the property they set. Some of those files keep the Interceptor import while this one drops it. I should check whether anything in this file still names Interceptor directly. If nothing does, or if it resolves through the inherited member type, removing the import is fine.

The test that matters is that the module still compiles cleanly without new ambiguity errors. Beyond that, loading a FederatedUserRoleMappingEntity lazily should still give a proxy whose getters, setters, toString and getHibernateLazyInitializer reach the installed interceptor with the same Method and arguments. Serialising the proxy should still go through writeReplace and emit what the interceptor returns, not the proxy itself.